On the series details screen, the download, report, favorite and share buttons each run the wrong action. Tapping one does what a different button should do, so users cannot reliably download, report, favorite or share a series. Each of these four buttons should trigger its own action, matching its icon and its place in the layout.

In the series branch of DetailsObserver, each of the four buttons gets a shared listener class built with an integer code, the activity and serieDetails. The classes probably switch on that code to choose the action. Today downloadButton gets ClickHandler with 15, reportButton gets ActionClickListener with 12, favoriteButton gets ClickDispatcher with 18, and shareButton gets DispatchClickListener with 11. Those pairings are rotated. The actions meant for download, report, favorite and share are probably the ones under codes 11, 15, 12 and 18, in that order.

I'll fix the wiring at the call site: download gets DispatchClickListener(11), report gets ClickHandler(15), favorite gets ActionClickListener(12), and share gets ClickDispatcher(18). I won't edit the switch cases inside those listener classes. Other screens probably use the same code numbers, so changing them there could break those screens. The remote-versus-local favorites check and the history observer nearby stay as they are. I still need to check that the favorite action updates favoriteIcon in both favorites modes. A test should open a series, tap each of the four buttons, and confirm the matching action runs: a download prompt, a report flow, a favorite toggle, and a share intent.